When guests are added to an offer, the attendee quantity and total sometimes fail to update, and old rows of the selected ticket type are not always cleared from the offers list. This seems to happen with larger ticket type IDs. Matching by ticket type should work for every ID so guest counts and offer lists stay correct.

The click handler matches attendees and offers to a ticket type with `==`: `attendee.getTicketTypeId() == attendeeAdapter.offer.getTicketTypeId()` and `offers.get(i).getTicketTypeId() == selectedTicketTypeId`. `selectedTicketTypeId` is null-checked, so it is a boxed number, and the getters probably return boxed values too. Then `==` compares references, not values. That probably holds only when the runtime hands back cached boxes for small values, so larger IDs miss. The guest quantity and total are then not set, and stale non-header rows stay in `offers`.

I will compare by value instead. In the attendee check either ID could be null, so `Objects.equals` handles both sides. In the removal loop `selectedTicketTypeId` is already known to be non-null, so calling `equals` on it is enough, and a null ID on an offer simply does not match. If one getter returns a primitive, the boxing changes the meaning, so the declared types still need a look. A test should use an ID above the small cached range and check that both the quantity and total update and that the old rows are removed.